The live-room tests close the 广播 sheet by calling performClick on its close button. That never checks that the sheet fits the window, that its price, count, 发布广播 and close controls can be seen, or that a real tap reaches the close button. The 个人中心 entry in the more menu has no test at all. We need coverage that closes the sheet with a real tap after checking those controls are visible. We also need to confirm that 个人中心 opens its page with the avatar loaded, and that the 管理, 客服中心 and 隐身 rows can be scrolled into view.

The touch helper takes the activity and a view. It finds the view's location in the window and sends a down and an up event through activity.dispatchTouchEvent. That works for views in the activity's own window. The broadcast sheet, though, is a PopupWindow, which lives in its own window. Events sent to the activity do not reach it. That is probably why the broadcast test calls performClick on view_close_btn. performClick skips hit-testing entirely, so it would pass even if the button sat off the sheet or under another view.

I want the tap to take the same route a finger does, through the popup's own window. The popup's content view has a root view whose dispatchTouchEvent takes a MotionEvent and returns a boolean. That fits java.util.function.Predicate<MotionEvent> exactly. So I make the core of touch accept a Predicate as the dispatcher and keep the activity version as a thin overload that passes activity::dispatchTouchEvent. The existing callers stay unchanged. The broadcast test passes sheet::dispatchTouchEvent. Coordinates come from getLocationInWindow, which is measured against the view's own window. So the popup's location is relative to the popup's root, and that is the right frame for dispatching to that root. I considered a separate popup-only helper, but it would duplicate the coordinate and event code for no gain.

Before tapping, the test should pin down what the user needs to see. The sheet's height must be at most the activity window's height. The title, maxcount, submit and view_close_btn views must each pass assertOnScreen against the sheet. After the tap, the dismissal may be posted rather than done at once, so I idle the main looper before asserting that the popup is no longer showing. The rest of the test, sleeping, reopening the more panel and asserting the broadcast entry is on screen, stays as it is.

For 个人中心, I enter the room and let the looper run for two seconds, then tap the more-menu entry at index 2 labelled "个人中心". The entry should start an activity. I read the next started intent and check that its "CLASSFRAMENT" extra is PersonalCenterFragmentNew.class. That key is the one the sub-page reads, spelled as the code spells it. Then I build SubPageActivity from that intent with setup() and idle for a second so the fragment can lay out and load. The avatar, head_img, should be on screen and have a non-null drawable. A blank ImageView at the right spot would otherwise pass.

The lower rows, layout_manager, layout_personal_service and the mytogglebutton toggle, probably sit below the fold on a small window. So I don't require them to be visible at first. For each one, I call requestRectangleOnScreen with its own bounds and immediate set to true, idle, and then assert it is on screen in the decor view. This checks that the scrolling container really reaches them. If they were clipped or sat outside any scroll parent, the request would do nothing and the assertion would fail.

The new test needs imports for ImageView and PersonalCenterFragmentNew, plus Predicate for the helper. Intent, Robolectric, SubPageActivity, Rect and the assertion methods are used without new imports, so they are probably imported already. I still need to confirm that before compiling.